The one-key login manager types its bottom view with an interface that lives in the login view package, while both concrete bottom views (auto-login and standard) live in the bottom package. The bottom-view contract should sit beside its implementations so the login code is organised consistently and easier to maintain.

LoginManager2 keeps a loginView field typed as LoginBottomViewInterface from the login.view package. It already imports AutoLoginBottomView and LoginBottomView from login.bottom, and it presumably chooses between them depending on useAlternateLayout. So the abstraction lives in a different package from everything that implements it. I want the contract moved into login.bottom under a name that says what it does, and BottomViewProvider fits. Keeping the old interface and adding an alias would leave two types for one idea, so I'm renaming instead.

In this class the only changes are the import and the field type. Every call made through loginView has to exist, with the same signature, on the renamed type. Both bottom view classes need to implement it, and any other code that imports the old interface needs updating. Those are separate files and I still need to check each one. Behaviour should not change. A build check plus a quick test that each layout path still gets a working bottom view should be enough.